Several custom views and the stop-cluster marker bitmap helper read their styled attributes by hard-coded numeric position in the TypedArray. If a styleable gains, loses or reorders an attribute, these positions silently point at the wrong attribute, so padding, shadow or colours come out wrong with no error. Attribute lookups should stay correct whenever the styleable declarations change, with the same defaults as today.

In MapUtils.createBitmap I obtain a TypedArray for R.styleable.StopClusterMarker and read padding from position 1, shadow size from 4, shadow colour from 3, background colour from 2 and the text appearance resource from 0. Those numbers only work while the build tool orders the styleable's entries exactly that way. That order comes from the attribute declarations, not from anything in this code, so adding an attribute to StopClusterMarker would probably shift them and quietly give wrong values. The magenta fallback would not even show, because some other attribute would be present.

The fix is to use the generated index constants, such as R.styleable.StopClusterMarker_markerShadowSize and StopClusterMarker_android_textAppearance. The build tool keeps these in step with the declarations, and the same pattern applies to PlanningView, ScheduleView, LegView, DonationView, ErrorView and the other views. Comments that tell readers to keep the numbers in order then become obsolete and can go. Defaults stay as they are, magenta for the colours and 0 for the dimensions and resource id. The textSize and textColor lookups use a local int array, so positions 0 and 1 there refer to that array and stay as they are. A test should apply a marker style that sets each attribute to a distinct value and check that each value reaches the right place.